The CVR request-review fragment no longer builds against the rest of the project. Hilt across the app is moving to the form where each fragment names its base class explicitly, and this fragment's entry-point declaration doesn't match. It also still refers to an older view-binding class name, an older adapter name, and the old call style of the SMS helper, which is now used on the activity itself. The fragment should compile and behave as before: list shown when non-empty, SMS request sent, and an error dialog when no SMS request is made.

Right now `CvrRequestReviewFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_CvrRequestReviewFragment(R.layout.fragment_cvr_request_review)`. That pairing only works if the Hilt Gradle plugin rewrites the superclass. The sibling fragments (`LeadDetailsFragment`, `InboxFragmentContainer`, `ProMessageThreadContainerFragment`, `RatingsAndReviewsOpenReviewFragment`) are all being moved to `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` class directly, so the project is probably dropping that rewriting. For this fragment the superclass is already correct. It only needs the annotation to name `Fragment` as the base, which in turn needs an import of `androidx.fragment.app.Fragment`. I'll keep the layout-taking constructor so the layout id is still passed through the generated base.

The other breakages are name and call-shape mismatches with code that lives elsewhere. `FragmentCvrRequestReviewBinding` becomes `CvrRequestReviewBinding`. `RatingsAndReviewsCvrAdapter` becomes `RatingsAndReviewsCVRAdapter`. The top-level `sendSms(activity, phone, content)` is now an extension, so the call becomes `requireActivity().sendSms(phone, smsContent)`, matching what the open-review fragment does. I'm not changing behaviour here, only the references.

The binding is still created with `::bind` against `R.layout.fragment_cvr_request_review`. I need to confirm that the renamed binding class really binds that layout and still exposes `cvrRecyclerView`. The usual naming would derive from the layout file name, so this needs a look.

The adapter rename needs care, because the adapter class appears in two places: where it's instantiated in `onViewCreated`, and in the `as? ` cast inside the list collector. If only one of them is updated, the code may still compile while the safe cast yields null, and the list is then silently never submitted. Meanwhile `binding.root.isVisible` would still flip on for a non-empty list, leaving a visible but empty screen. Both spots have to use the same class.

For `sendSms`, a false result still means no request was made, and the negated check must keep showing the `request_not_sent` dialog with `default_error_message`.

A test should pin down that the fragment launches in a Hilt test container, which exercises the explicit-base entry point. It should also check that a non-empty list from the view model reaches the recycler adapter and makes the root visible, and that an empty list hides it. Finally, when the SMS helper reports failure, the error dialog with those strings should appear.